The signage and pairing code holds Compose UI state through an unclear type, E.c0_2, instead of the standard Compose state types. Callers such as PlaylistZonePlayer have to cast to it. The code should use the regular Compose mutable state types so it reads clearly and connects directly to Compose.

ZonePlaybackCallback keeps its overlay holder as an E.c0_2 and reads it with getValue(). It sets DownloadState.active to true only when a config is present and the overlay value is null, and every call installs a new StateSetter bound to that same holder. PlaylistZonePlayer builds the callback by casting its nowPlaying state to E.c0_2. That cast only works because the object happens to be that type, and the field type explains nothing to a reader. The getValue and setValue calls match MutableState's API, so I can switch the field and constructor parameter to androidx.compose.runtime.MutableState without changing behaviour.

I need to do this across the codebase and not in one spot. StateSetter takes the same holder, so its parameter has to become MutableState at the same time. The same goes for PackageHandler, ZoneContent, AnimatedWindowContent and KeyInputHandler. ZoomOutOnOverflow moves from j()/k() to getFloatValue()/setFloatValue() on MutableFloatState. A test should check that active is true only when the config is non-null and the overlay is null.